The variant click handler on the product variant screen uses helper and library types with unclear short names, such as g_2, j_2, m_2 and com.bumptech.glide.c_2, and calls methods like .q, .r, .w, .k and .N. Nobody can tell what these are, and they do not match the Glide, Kotlin runtime and AndroidX types the rest of the app is moving to. The handler should use the real library types and method names, and behave exactly as it does now: reset all tiles, highlight the clicked one, and load the variant image.

Today VariantClickListener keeps four arrays of g_2 objects: smallViews, variantViews, sizeViews and priceViews. It reads each entry's container through a field q and its child view through a field r. On a click it first resets every tile in each array, indexing 0 to 2. Small tiles get defaultBackground, no image and tickBackground. The variant, size and price text views get defaultTextColor. It then finds the clicked view by comparing it with smallViews[i].q through j_2.a, turns the matching variant, size and price texts white, and sets the tick image. Finally it loads the variant image through a chain that begins at com.bumptech.glide.c_2 and calls .c(activity) twice, then .q(url), .w(placeholder), .k(placeholder) and .N(imageView). Null bindings are reported through j_2.l, and the two text views are checked through j_2.e before highlightVariant is called.

The problem is that these names say nothing and do not line up with the libraries the project depends on. The neighbouring code is being moved onto kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and Glide's real API. OrderAdapter now uses Glide.with(...).load(...).transform(...). CartFragment and OffersDialogFragment now use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This file has to follow, or it keeps pointing at types that no longer match anything.

The mapping follows from how each call is used. The g_2 entries hold two values read as q and r, so they become kotlin.Pair, read through getFirst() and getSecond(). The arrays stay raw Pair[], and the casts to ConstraintLayout, ImageView and TextView keep working. j_2.a compares the clicked view with a stored one, so it becomes Intrinsics.areEqual, which is null-tolerant, unlike a plain equals call. j_2.l takes the property name "binding", so it becomes throwUninitializedPropertyAccessException. j_2.e takes a value and an expression string, so it becomes checkNotNullExpressionValue. For Glide, .q takes the URL (load), .w and .k both take ic_placeholder_product (placeholder, then error), and .N takes the ImageView (into). The doubled .c(activity) collapses into a single Glide.with(activity), because with already returns the request manager that load hangs off. I considered keeping thin wrappers under the old names, but that only hides the real API again, so I call the libraries directly.

I deliberately keep the structure as it is: the separate index searches, the fixed bound of 3, and the order in which the rows are updated. This job is about naming, not refactoring. The class comment still applies: every array needs at least three entries, and all four arrays must share one order because only smallViews is searched. The branch that checks for a null binding stays in place. throwUninitializedPropertyAccessException always throws, so a missing binding still fails with the property name "binding".

Nothing else in this file has to change beyond its imports. ic.j_2, yb.g_2 and com.bumptech.glide.m_2 are replaced by Intrinsics, Pair, Glide and RequestBuilder. Whoever builds these arrays in ProductVariantActivity probably needs to create kotlin.Pair instances now, and I still need to check that call site. The same goes for whether activity.binding, selectedIndex and highlightVariant keep the names used here.

A test should pin down the following. A click on any of the three small tiles leaves only that tile's tick image set, turns the matching variant, size and price texts white, and restores defaultTextColor on the rest. The image request uses the variant's image URL with ic_placeholder_product as both placeholder and error. tvBigger and tvOriginal get highlightVariant calls with 1 and 2 and the activity's selectedIndex. A null binding throws the uninitialized-property exception naming "binding".